The browser home screen's top-site entries are modelled by a class called BookmarkItem2. The name says nothing about what it holds, and it is easy to confuse with the real BookmarkItem used for collections. Give the model a name that says it is a top-site item, and make every place that uses it read that way.

BookmarkItem2 is what BrowserManager.getTopSites returns. BookmarkLoadTask, BrowserHomeActivity, BrowserHomeAdapter, WebsiteGridView, PagedGridView and BitmapSaveTask all pass it along. This icon-load listener holds one in its website field next to the grid view, the icon size and the title view. Meanwhile BookmarkItem models collections, and BrowserHomeAdapter imports both. The suffixed name hides which is which. I am renaming the class itself to TopSiteItem rather than adding a subclass or wrapper, because the type only ever carries top-site data, and a second type would force conversions at every list boundary.

The rename is purely about types. Fields like url keep their names, and behaviour does not change, including the tag cast in WebsiteGridView.onClick. Every import and generic parameter must move together, or the build breaks. The model file itself and anything else that still refers to BookmarkItem2 still need a look. A compile plus a check that the home grid still loads and opens sites is enough.